The game menu's "add to desktop" action sends the wrong data. The close-button handler builds the menu dialog with its values in the wrong positions. The dialog receives the icon URL where it expects the package and the channel type where it expects the name, and the rest are shifted the same way. As a result, the shortcut install request and the dialog's own orientation setup get mismatched values, so shortcuts can be created for the wrong game or fail. The menu should pass the real package, title, orientation, icon URL, channel type and keep-alive flag through to the shortcut install.

`GameMenuDialog` takes (gamePackage, gameName, orientation, gameSource, extLog, hasShortcutFlag) and forwards package, name, source, extInfo and the flag into `HybridUtil.shortcutInstall`. The close handler calls it with (gameIconUrl, channelType, gameName, sourceType, extensibleInfo, showMenu). Every string lands in the wrong slot. The icon URL becomes the package, the channel type becomes the name, and the game name becomes the orientation. The handler also never stores a package or orientation at all, so it has nothing correct to pass.

Reordering the call would not be enough. The dialog's parameter names (gameSource, extLog, hasShortcutFlag) don't describe what the install call actually needs, and that is how the mix-up happened. I'll rename the dialog's fields and constructor to gameIconUrl, channelType and keepAlive, so each slot says what it carries and lines up with what `shortcutInstall` receives. On the handler side, `bind` should take gamePackage, orientation, gameTitle, gameIconUrl, channelType and keepAlive, and store each one. The sourceType, extensibleInfo and showMenu fields go away. The menu is then built from those stored fields, except keepAlive, which comes from the bind parameter, in the dialog's order. `showExitDialog` takes the same group of values, so its arguments need the same treatment: package, title and icon first, then channel type and keepAlive. The exact parameter order of `HybridUtil.showExitDialog` still needs a look to confirm this matches. `QuitShortcutDialog` calls its third argument shortcutName, but it is really the package, so I'll rename it for consistency. Every caller of `bind` elsewhere also has to be updated to the new argument order.

A test should open the menu after `bind` and trigger the shortcut action. It should then check that `shortcutInstall` receives exactly the bound package, title, icon URL, channel type and keep-alive flag, each in its own position. A second test should confirm that the exit dialog gets the same values.